AccessibilityHelper stands on its own even though callers use it as the experiment-flags object. Code that asks the flags provider for flags, or that builds request factories, cannot get an AccessibilityHelper where ExperimentFlags is expected. AccessibilityHelper should be a real ExperimentFlags, built from the same config provider and analytics, so that flag reads behave the same through either type.

Today AccessibilityHelper extends nothing. Its constructor takes a ConfigProvider and an Analytics but does nothing with them. It also declares its own getBytes method returning a GetBytesResult with unpack(), and a GetFlagResult interface with no tie to the flag handle that ExperimentFlags hands out. The flags provider's get() and ComponentFactory.createRequestFactory are moving to AccessibilityHelper, so it has to be usable as an ExperimentFlags. I will make it extend ExperimentFlags and forward both constructor arguments to super(configProvider, analytics). I am not using the new protected no-arg constructor, because it would leave the parent without its config.

I will make GetFlagResult extend ExperimentFlags.FlagHandle, so that the richer result still works wherever a plain handle is read. That means implementers also need getValue(). I am dropping getBytes and GetBytesResult. Unpacking now seems to live on ExperimentResult, and ListFlagsApi.byteArrayFlag now returns GetFlagValueResult, so callers of getBytes probably need to move over, and that needs a look. The parent's getFlag now returns FlagHandle and getLong now returns long, so any override in AccessibilityHelper must match those return types. A test should check that an AccessibilityHelper passes as ExperimentFlags into createRequestFactory and that its constructor reaches the parent.